The page-building routine that fills the screen from the server response names its only argument `_parser`. But that argument is not a parser. It is a Map of already-parsed fields such as the course list, the teacher's name and image, the information text, and the optional CV link and title. The name misleads anyone reading or changing the routine into thinking it does the parsing or holds a parser object. The argument should have a name that says what it holds. What the screen shows and how it behaves must stay exactly the same.

`_createdata` takes one `anywheresoftware.b4a.objects.collections.Map` and builds the whole header and list area from it. It pulls "courses" into `_listcourse` and sets `_isendpage` when that list has fewer than 20 entries. It puts "information" in both `_lblinfo` and `_lblparticipate`. It loads "image" through Glide into the circular teacher image and puts "name" in `_lblname`. If "cvLink" is not null, it builds the CV button, with the link stored in the panel's Tag and "cvTitle" as the label. A second "cvLink" check near the end sizes that button from the rendered text width and centers it. Every read goes through the single argument.

The trouble is only the argument's name. `_parser` suggests an object that parses JSON, while the routine only reads keys from a Map the caller has already produced. Someone new to the method could easily look for parsing logic here, or expect to pass a raw body. I want the name to describe the contents: the response data the page is built from.

I'm choosing `_data`. It reads naturally at each `Get` site, as in `_data.Get("name")` and `_data.Get("cvLink")`, and it doesn't claim a source the method can't guarantee. The code offers other names, such as `_response` or reusing something like `_m`. `_response` ties the method to one network call when it only depends on the keys. A one-letter name is no clearer than the current one. This cleanup probably belongs to a wider pass that renames misleading parameters in other handlers. Those renames are separate, and I keep each one self-contained.

The rename has to be complete inside the method. The argument is read in the "courses", "information", "image" and "name" lookups and in both "cvLink" checks. It is also read for the Tag and for "cvTitle". If one is missed, the file won't compile, so the compiler catches any gap. Nothing outside the method can see the parameter name, and Java passes arguments by position. Callers of `_createdata` probably need no change, but I'll still check each call site. I must not touch the logic while I'm in here. The `< 20` test on the course count stays as it is, and so do the two null checks on "cvLink" and the layout arithmetic around `_sumh`. The comment noting that `Map.Get` yields null for a missing key still holds word for word.

There is one edge case to keep in mind. The second "cvLink" check at the end depends on `_lblcv` and `_panelback` having been created by the first check. Both checks read the same key from the same map, so they still agree after the rename. I'm not reworking that pattern as part of this change.

A test should pin down that the behavior is identical. Feed `_createdata` a map with 19 courses and confirm `_isendpage` becomes true. Then feed it exactly 20 courses and confirm it stays false. Confirm the name and information text appear. With "cvLink" present, the CV button should exist, carry the link in its Tag, show the converted "cvTitle", and end up horizontally centered. With "cvLink" absent, no CV button should be added. If those all match the current output, the rename is done.